The collect/history screens each name the same callbacks differently: one screen's success handler is called one thing, another's something else, and error handlers vary the same way. The shared base screen hooks and the collect view contract are being renamed to one vocabulary, and the image helper is getting separate entry points for drawable resource ids and for URLs with a placeholder. The history screen has to follow so it still compiles and still overrides the right hooks. Its behaviour (paging, empty and error states, activity badges) must stay the same.

Right now the history activity overrides `showPageState`, ignoring whatever it is passed and always calling the parent with `true` and the refresh layout id. Results arrive through `onResult` and failures through `onRequestError`. The marketing-activity badge is drawn by passing a drawable id to `GlideImageUtils.loadImage`, the same name the URL loader uses. Other screens in the collect area use `onDataLoaded`, `onSuccess`, `onError` and `onPullRefresh` for the same roles. So the contract and base classes are moving to `showData`/`showError`, the activity base hook becomes `setLoadParams`, and the image helper splits resource loading into `loadResourceImage`. Once those are renamed, this file's old overrides would either stop compiling or quietly stop overriding anything.

I am renaming rather than adding forwarding shims in the base class. Shims would keep two names for one hook, and the inconsistency is the problem I am fixing. Keeping `@Override` on every renamed method means the compiler catches any callback I miss.

The subtle spot is the first page of history results. The code calls `showPageState(sectionList)`, but the override drops the argument, so that call only resets the page state onto the refresh layout. I am routing it to `setListData(sectionList)`, which FansActivity also calls, with `true`, after the rename. What that base method does with a list argument still needs a look, to be sure page 1 behaves as before. Later pages still just call `notifyDataSetChanged`, since rows are appended to the shared list. In the error path, a history failure (type 2) goes through the renamed `setLoadParams` with `true` and then `showErrorIfNoData`. Every failure still toasts its message.

Beyond this file, the presenter and the other collect screens need the same renames, and every place that passes a drawable id to the image helper must use the resource variant. A test should check four things: page 1 of history shows the list, page 2 appends without clearing it, a type-2 error with no rows shows the error view, and types 1 and 2 still load the right badge drawable.